The sales-order line-item persistence object and its history counterpart still use the old "Fsc"-prefixed class names, while the item objects are meant to drop that prefix. The mapper for order items, and every service that reads or updates order lines, should work against the renamed item objects so the codebase uses one consistent name for these types. The rename must not change behaviour: queries by order id, the return-quantity update, the conditional update by id, paging and batch insert should all behave exactly as they do now.

FscOrderItemInfoMapper is a MyBatis interface, marked @Repository, whose every method takes or returns FscOrderItemInfoPO. That covers insert, deleteBy, the deprecated updateById, updateBy with its "set" and "where" @Param names, getCheckBy, getModelBy, getList, getListPage with a Page, insertBatch, and the two single-record updates updateReturnQuantity and updateByIdCondition. The item PO class is being renamed to OrderItemInfoPO, and its history sibling to OrderItemHisPO. So the mapper's import and each signature have to follow, or nothing compiles.

I am keeping the mapper's own name, FscOrderItemInfoMapper, and every method name and @Param name as they are. MyBatis binds the XML statements by method name, and the XML uses "set" and "where" inside updateBy. Renaming the mapper as well would widen the work to the XML namespace and to every injection point. That is not needed here. Only the element type changes. I also leave the javadoc wording alone and just update the class name in it.

Other code has to move in step with this. The history mapper gets the same treatment. The services that build item POs and call getList or getModelBy also need updating: the invoice-result check, the e-invoice apply-param query, and the order-return flow that sets returnQuantity. The mapper XML files probably name the fully qualified PO class in resultMap, parameterType or resultType, so I still need to check and fix those strings. A stale class name there would only fail when the MyBatis context loads, not at compile time. For testing, the part worth pinning down is that the Spring/MyBatis context starts and that getList by orderId returns rows mapped into OrderItemInfoPO with returnQuantity and quantity filled in. That shows the XML result mapping still resolves after the rename.